Two-finger rotation gives wrong values when the pointer line crosses the ±180° boundary. A small turn can come out as a value near ±360 instead of a few degrees, so rotated views suddenly spin. There is also a bug where a new gesture can start with a stale second finger left over from the previous one. Rotation deltas should always be the short way round, and each gesture should start clean.

Right now the rotation handed to onRotate is the raw difference of two atan2 results converted to degrees. Each atan2 lies in [-180, 180] degrees, so the difference lies in [-360, 360] and is never wrapped. When the line between the two pointers passes through the negative x-axis, a turn of a degree or two becomes a value near ±360. The fix is to fold the result once. If it is above 180, subtract 360; if it is below -180, add 360. One pass is enough given those bounds, and it keeps the arithmetic cheap. The comment on that calculation needs updating to describe the new range. A test should feed a move from just above to just below 180° and expect a small value with the right sign. It should also check that (100,0) turning to (0,100) still gives 90.

Separately, ACTION_DOWN sets primaryPointer but leaves secondaryPointer untouched. If a gesture ended without a clean pointer-up, the next gesture would probably inherit a stale second pointer. I'll reset it to null on ACTION_DOWN. A test should send an incomplete two-finger sequence, then a fresh DOWN and MOVE, and check that no two-finger callbacks fire.